The router views, among them the news screen in NewsRouter, inflate their layouts through an unclear helper, b.g, imported from androidx.datastore.core. A view-inflation helper has no place in a datastore package. Routers should inflate their layouts with Android's standard inflation API, so the code is readable and does not depend on that library for UI work.

Right now NewsRouter.createView calls b.g(parentViewGroup, R.layout.view_push_and_news, parentViewGroup, false). The arguments look like an inflate call: a layout id, a parent, and attachToRoot set to false. The function and its import, androidx.datastore.core.b, say nothing about that. I'll switch to LayoutInflater.from(parentViewGroup.context).inflate with the same layout, parent and false flag. That keeps the non-attaching behaviour, and the ViewBindings.findChildViewById checks that follow still get the same root. I'll also replace the datastore import with android.view.LayoutInflater.

The same pattern is in many routers: Calls, LantaZa, About, Navigators, Money, the Prinono ones, AvatarPreview, OrderRoute and probably others. I'll change all of them the same way. Some routers guard against a null root, and inflate returns a non-null View, so those guards become redundant but harmless. A test should check that each router's createView returns a view built from the right layout and that it is not attached to the parent.